The CSS interceptor still builds its scripts through the project's own `Joins.joinToString` helper. Other parts of the codebase are being moved onto the standard Kotlin and RxJava libraries in place of in-house wrappers. This class should use the standard Kotlin collection join instead and drop the `Joins` import. The scripts it registers must not change: one space-separated script per section, and one for the pre-login data.

For each page section, and for pre-login data when the login is a `ConfigLoginForcePreLogin`, `CssInterceptor` joins the section's `cssItems` into one script. Each item goes through a formatter, `HeaderFormatter.INSTANCE` or `ParamFormatter.INSTANCE`, and the items are separated by a space. The result is wrapped in a `ScriptAction` and added to the right interceptor chain. The join goes through `Joins.joinToString` with a trailing bitmask-style argument of 30, which probably means "use the defaults for prefix, postfix, limit and truncation". I want to call `CollectionsKt.joinToString` directly. `CollectionsKt` is already imported here, so only the `Joins` import goes away.

Calling the standard join from Java, I have to pass every argument myself: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (unused with no limit), and a lambda that casts the result of the formatter's `apply` to `String`. These match the Kotlin defaults, so the output should be identical. That includes the empty-list case the existing comment describes, where an empty script is still registered. Chain indices, the 0 passed to `ScriptAction`, and the login branch stay as they are. A test should check that a section with items like "a {color:red}" and "b {x:y}" yields "a {color:red} b {x:y}", that an empty list yields an empty script, and that pre-login CSS lands on chain -1 only for `ConfigLoginForcePreLogin`.